Several Compose screens, including the product section title, attach test tags through a project-local helper, ComposeHelpers.withTestTag, instead of the standard Compose testTag modifier. Tags should be applied the standard way, with the tag strings kept exactly as they are so that lookups by tag still find the same nodes.

In ProductSectionTitleItem, the modifier chain starts from Modifier.Companion and wraps it with ComposeHelpers.withTestTag using the tag "productSectionTitle". It then adds padding of 24 and 16 through padding_qDBjuR0$default and passes the result to TextKt.Text. The comment there notes that the tag string is the lookup key. So the only thing to change is how the tag gets attached: I call TestTagKt.testTag directly on Modifier.Companion with the same string and leave the padding arguments and the Text call alone. That also means adding the androidx.compose.ui.platform.TestTagKt import.

The other screens that call withTestTag need the same swap, and each one has to keep its exact tag string. Examples are "groupDetailTitle", "selectPaymentMethodLabel", "addSplitPaymentLabel", "btnClose" and "itemNameValue". I still need to check whether withTestTag does anything besides setting the tag. I also need to check whether anything else still uses it or the ComposeHelpers import in this file. A UI test should look up the node by "productSectionTitle" and assert that it resolves to the title text.